In the custom square card editor, tapping a row in the layer list does nothing useful. The highlight stays on whatever element was already selected, so the tapped layer never becomes the active one. Tapping a layer should select that element and move the highlight to it, so users can pick which element to edit straight from the list. The activity also needs to build again against the layer list adapter's current methods and callback.

Right now onItemSelected ignores its position argument and just calls refreshElements with the activity's own selectedIndex. Its comment even says the highlight follows selectedIndex and not the tapped row, so a tap redraws the current selection. The fix is to assign selectedIndex from position before refreshing. I keep refreshElements as the single path that pushes selectedIndex into the adapter through setSelectedIndex, rather than having the adapter track its own selection. A test should tap a row other than the current one and check that selectedIndex equals that position and that the adapter's highlight moves to it. I should also check how the adapter treats a position of -1 or one out of range, though the adapter probably only passes valid adapter positions.

The adapter, CardItemEvents, now uses different names, and the activity has to follow. The touch helper is handed over through attachHelper, not setTouchHelper. New lists go in through updateItems, not setItems. The reorder callback is now onItemsReordered(action, fromPosition, newSelectedIndex) in place of onItemsMoved(fromPosition, toPosition, newSelectedIndex). The body still takes newSelectedIndex and clears frontView and backView as before. Since the body reads neither action nor toPosition, the signature change needs nothing else, but the interface declaration still needs a look to be sure these names match.